The login check that fragments inherit from their base classes is moving from a method call to a Kotlin property, so every `isLogin()` call site in the home grid menu fragment and its sibling fragments needs to follow. Until they do, the home grid menu breaks the build. The outcome I want is that these fragments read login state the new way and behave exactly as before. That covers the login/logout button text and icon, the test-area gate, login-gated actions and the logout event.

In this fragment, `isLogin()` is called in five places. Two calls pick the login/logout button's text and its start drawable, where a resource id of 0 means no icon when logged out. One guards the test-area click together with `TestHelper.isTestAccount()`. One decides in `checkLoginDoSomething` whether to run the action or open `LoginFragment`. One makes `logoutEvent` return early. The base-class accessor is probably becoming a property, so each of these becomes a plain read of `isLogin`. No condition, branch or resource choice changes.

I could keep a function-style wrapper in the base class to avoid touching call sites. That would leave two ways to ask the same question, so I'd rather update the callers. The same conversion is needed in the other fragments: notice, resume, IM list, map, company, similar-job and home. Related accessors like `getUserId()` and the tutorial helpers move to property form too. Some call sites go the other way, from `userData` to `getUserData()`, so I still need to check which user-data form the base class exposes. The edge cases are the logged-out paths. The button must show plain text with no icon. `logoutEvent` must neither log an event nor show the dialog. Gated actions must route to login. A test should pin down the button text and icon in both login states, `checkLoginDoSomething` routing, and the test-area click doing nothing for logged-out or non-test accounts.